The test support code has accumulated dead weight. ExampleHost and HostCase keep recorded state that no test reads, and a test spells out the fully qualified PhoneNumberAuthHelper name inline. This makes the harness harder to read and maintain. It should be trimmed without changing what any test checks.

Today the harness collects, among other things, three kinds of data. The token listener appends every JSON answer to tokenAnswers. The login-other callback appends codes to loginOtherCodes. ExampleHost stores the launched page's text in a pageTexts field before printing it. As far as I can tell, nothing asserts on any of these, so they only suggest coverage that isn't there. I'll drop the fields. The listener methods become empty, the login-other callback just returns Unit.INSTANCE, and the page text is printed directly. The show javadoc should then say what is actually recorded: the box state, the binding and the callback codes. Before removing each field I still need to search the rest of the test sources to confirm nothing reads it.

In FullPortConfigTest, configureAuthPageDefaultFillsTheListenersThatTheMaskNames writes com.mobile.auth.gatewayauth.PhoneNumberAuthHelper out in full. I'll import the class alongside LoginAuthActivity and use the short name. That is purely cosmetic, and the assertions, such as the "KK" app type check, stay exactly as they are. The existing suite is the guard here: every test should compile and pass unchanged.